Composable content lambdas across the UI, such as the drawer item content in the root content, are built through the opaque helper `X.f_2.c`. Its name says nothing about what it does. They should use the named Compose runtime API instead, so the call sites read clearly and can be maintained.

In the drawer loop, each item's click navigates to `item.direction` and then runs `LaunchLambda`. Its content slot gets `X.f_2.c(1460271200, ContentLambda(2, item), cc)`. Judging by the key, block and composer arguments, and by how the same helper is used elsewhere, this helper probably remembers a composable lambda under a stable key. The name hides that, and the same opaque call repeats in the top bar actions, spell filter dropdowns, dialogs and initiative cards.

I swap it for `ComposableLambdaKt.rememberComposableLambda` with the same key, block and composer, and import `androidx.compose.runtime.internal.ComposableLambdaKt`. Keeping the integer keys unchanged matters, because they identify the remembered group. Changing them would alter recomposition identity. The `ComposeLambda` file also has a local typed as `X.a_2`, which becomes `ComposableLambdaImpl`. Other callers of `X.f_2.c` still need a look. A test should confirm the drawer items still render their content and still navigate on click.